The user detail screen checks and compares access permissions by looking them up with bare string keys such as "2", "4" or "9". Nothing in the code says which permission each number stands for, so reviewers have to guess whether "6" means face, visitor face or something else. This is how mistakes creep in when permissions are added or reordered. I want these lookups to read by permission name, using the project's shared permission keys, so the code explains itself. Nothing the user sees should change: the same permissions are checked and the same tracking events are sent.

Two places in this activity read the permission map. The first is the method that decides whether no permission is switched on. When `type == 2` it checks only keys "2", "4", "1" and "3", and returns true only if none of them equals 1. For any other type it also checks "6", "7", "8", "5" and "9". The second place is the change-tracking block. It compares `authMap` against the new `map` key by key. For each difference it adds a GrowingIO event to `mGrowingIoList` and sets `isAuthTypeChange`. Every lookup uses a string literal, and the same literals are repeated several times inside each `if`.

The problem is readability and drift, not behaviour. A bare "7" gives no hint that it means the visitor vehicle permission. The tracking block holds three copies of each key, and a typo in any copy would only show up at runtime. The meaning is only recoverable from the Chinese descriptions beside some of the keys, and the pedestrian check has no descriptions at all. The project keeps named permission keys in `Constants` (`AUTH_DOOR`, `AUTH_QRCODE`, `AUTH_FACE`, `AUTH_BLUETOOTH`, `AUTH_VISITOR_FACE`, `AUTH_VISITOR_VEHICLE`, `AUTH_VISITOR_QRCODE`, `AUTH_TALK`, `AUTH_REMOTE_OPEN`). I plan to use those rather than add local fields in this activity, so every screen shares one source of truth. I still need to confirm that each constant holds exactly the literal it replaces. The mapping I read from the tracking descriptions is: door "2", QR code "4", face "1", Bluetooth "3", visitor face "6", visitor vehicle "7", visitor QR code "8", talk "5", remote open "9". If any constant's value differs, this refactor would quietly change which permission is checked.

I could replace the repeated blocks with a loop over a table of keys and event names. That would be tidier, but it is a bigger restructuring, and it would mix a rename with a logic change. For this step I keep the control flow exactly as it is, including the order of checks. The order decides the order of events in `mGrowingIoList`, and downstream reporting may depend on it.

Some values stay as literals on purpose. The code arguments passed to `GrowingIOUtils.getTrackJson` ("2", "4", "3" and so on), the event names and the description strings are reporting payload, not map lookups. I leave them untouched so the analytics output is byte-for-byte the same. One oddity needs flagging: key "6" is tracked under `person_access_face_on`/`off` with the description 开启人脸权限 (turn on face permission), yet the key is the visitor-face one. I won't alter that here, but it is worth a look by whoever owns the tracking. The unboxing of `authMap.get(...)` and the `.equals` calls behave as before. Any missing key would fail the same way it does today.

Nothing outside this file should need edits, as long as the constants already exist with the right values. I should search the activity for any other place that reads `authMap` or `map` with a numeric string, so no literal key is left behind.

A test should pin down that each constant equals its former literal. It should also check that the empty-permission method returns the same results as before. For type 2, setting only visitor or talk keys to 1 should still count as empty, and setting any one of door, QR code, face or Bluetooth should not. For other types, any one of the nine keys set to 1 should make it non-empty. For tracking, toggling each key should produce the same event name and code in the same order as today.